The app's UI test classes each carry their own copies of the same helpers: clicking a view, finding text, counting list rows, checking the next started activity, and starting it. The copies have begun to drift. The find-goods tests are also timing-sensitive. They wait a fixed slice of looper time for network answers, so a late answer can miss an assertion or land in the next test. I want the tests to share one set of helpers from the common base class, and I want assertions to run only once the app's requests have actually settled.

Today the find-goods test class defines its own private next, click, shows, findExact, row, item, itemAt, count, text and pick. The exhibition and home-marketing tests carry near-identical versions, and the names have started to diverge: home-marketing calls a contains-style finder find. The base class AppTest already owns start, waitFor and idle, so it is the natural home for the rest. I will move them there and delete the local copies. That also lets me drop now-unused imports here: Activity, Dialog, Looper, ViewGroup, BaseQuickAdapter and Duration. pick no longer has a caller in this class, so it goes too.

A recurring pair is start(next(from, X.class), X.class). It names the class twice and is easy to get subtly wrong, so I want a single startNext(from, X.class) in the base class. The same goes for the raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)). Where it truly drives the clock it becomes idleFor(n): the 600 ms search debounce after typing "牛皮", the 100 ms before scrolling the nested scroll view, and the range popup. Dialog button clicks through findExact on the decor view become clickText(dialog, text).

The real flakiness is elsewhere. In the map marker test, the popup shows the company name first, while the goods list and the favourite state arrive on separate requests. A 100 ms idle only hopes they are done. In the product-detail test, the favourite state is likewise a separate call from the page's first render.

I could widen waitFor conditions everywhere, but that means guessing which text proves every request landed. Instead I will add quiet() to AppTest. It reaches OkHttp's Dispatcher through ApiManager's private client() method by reflection. It then loops idle() until runningCallsCount() is zero on three checks in a row, sleeping 20 ms between checks, and fails after 15 seconds. Requiring several calm readings covers a chained request that starts just after the previous one finishes. I will also call quiet() in the @After, before activities are torn down, so a straggling answer cannot reach the next test's screens.

One spot still needs a waitFor rather than quiet. Opening the details a second time, the phone number and shop link come with the company info, which is its own request. Clicking "ask floor price" before that arrives would show a dialog without "0757-22881011". So the wait for "已收藏" also requires tv9 to read "2件", a value I already assert on the first details page.

The other test classes must switch to the shared helpers in the same step: ExhibitionTest uses startNext and clickText, and HomeMarketingTest uses findContaining. Otherwise private copies would shadow or clash with the base versions. The reflection in quiet() depends on client() keeping its name and static signature, so it throws an AssertionError rather than silently skipping. The tests should still pin the same facts: the list and paging counts, the popup's "0" and "广东省佛山市", the detail fields, the "收藏成功" toast, and the tel: intent. The difference is that they now assert only after the requests behind them have settled.